Logging out from Settings only clears the signed-in user and closes the screen, which drops the user back into whatever Sure was already showing, possibly their profile tab. After logout the user should land on a fresh Sure on Home, with the default profile icon and nothing left of the signed-out user's profile.

Right now the logout button in SettingActivity sets the user in CustomApp's prefs to null and calls finish(). It relies on Sure's onResume to swap the profile icon back to the default. But the existing Sure instance keeps its state: the current tab, the profile fragment with the old name, and whatever else it loaded for that user. Patching onResume to reset every piece of that state would be fragile. Instead, after clearing the user I start Sure with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finish. That throws away the old back stack, so the new Sure is built from scratch, on the home tab, with no user.

The class comment should say logout returns to a fresh Sure. The test should check three things. The intent leaving SettingActivity carries CLEAR_TASK. A Sure built from that intent sits on homeTag and shows the default ic_tab_profile icon with no border. A different user who signs in afterwards sees their own profile, not the old one.